Code that holds a PrecacheRequest cannot tell which task the request saves, or whether that task's picture is already downloading or downloaded, without reaching into the task itself. Callers need both facts on the request, plus one shared companion object for all requests.

Today PrecacheRequest stores the PaintingTask and the save path and can cancel running work. The work is cancelled only if it is an Sn whose c() is false, and then b() is called. It offers nothing else. Callers that want the task id or the resource state must get at the task. I plan to capture task.getId() once in the constructor into a public final taskId. The task is already required there, so reading the id up front is cheap, and the field can then stay final. The constructor probably relies on task being non-null, but that needs a look at the call sites.

hasResource() compares task.getResourceStatus() against ResourceStatus.None each time it is called. I read it live, and do not cache it, because the status changes as downloads move on. I also add a static companion holding one PrecacheCompanion. That class is empty for now, so its use elsewhere still needs a look. A test should check that taskId equals the task's id after construction. It should also check that hasResource() is false for None and true for each other status, and that it tracks a status change made after construction.